The upload managers create their coroutine context through project-local helpers, CoroutineDispatchers.io and JobFactory.create(). These hide what job and dispatcher the work really runs on. Upload work should instead run on the standard IO dispatcher under a supervising job, so one failed launch cannot cancel the others.

GenericUploadManager builds its private scope from JobFactory.create() plus CoroutineDispatchers.io. The doc comment promises an independent job and IO dispatcher, so launched work outlives the caller. What kind of job JobFactory returns is not clear at this call site. If it is a plain Job, one failing child cancels the whole scope and every later launch is silently dead. I want that behaviour to be explicit. So I use kotlinx's Dispatchers.IO and a SupervisorJob, which keeps siblings independent and matches the comment. I also drop the two unnamed imports. A plain Job() would be the other option, but it would give the failure-propagation behaviour I am trying to rule out.

KooCreateManager uses the same pattern, so it changes the same way. Other users of CoroutineDispatchers and JobFactory still need checking. A test should confirm that after one launched upload throws, a later upload on the same manager still runs.